The category popup in NearByMapActivity, and the category, district and sort-type popups in SearchResultActivity, are shown with a bare 0 as the gravity argument. Readers cannot tell what the 0 means. The calls should state their intent plainly, without changing where any popup appears.

In NearByMapActivity, when the category popup opens, the code reads categoryTv's on-screen location. It then calls showAtLocation with the literal 0 as the gravity, x set to 0, and y set to the view's top plus its height. The 0 is the value of Gravity.NO_GRAVITY, so behavior is already correct. The problem is readability: a bare integer in the gravity slot looks like an offset or a mistake. Lint also tends to flag magic numbers in that parameter.

I'll use the named constant and import android.view.Gravity. Because the value is identical, placement stays the same, and the offsets are interpreted as absolute from the top-left. Switching to Gravity.TOP or START would not be equivalent, because it can change how offsets are measured on some layouts. I'll make the same fix for the three popups in SearchResultActivity. Other showAtLocation calls in the project probably need a look too. No behavioral test is needed, but a quick manual check should confirm each popup still opens directly under its anchor.